The shared activity base class, which every screen inherits, is written against types and methods with unclear short names. Its parent class, the loading dialog, the lifecycle-binding return type, the action bar calls and the status-bar helper all use these names, so nobody can tell what the class does without guessing. The sibling fragment and bottom-sheet bases are being cleaned up the same way. I want the activity base written against the real, readable AppCompat, lifecycle, AutoDispose, KProgressHUD and StatusBarUtil APIs, with exactly the same behaviour, so subclasses stay readable and future changes are safe.

Today BaseActivity extends a class called l_2. It holds its loading dialog as an e_2, returns g_2<T> from bindLifecycle, bindUntilDestroy and bindUntilEvent, and takes a b.m.e_2.a_2 event. It sets up the toolbar through a(toolbar) and n(), calling c and d on the result, and colours the status bar with b_2.b and a_2.a. All of it works, but none of it says what it is. From the calls I can infer what each piece stands for. l_2 is the activity whose asAppCompatActivity() returns this, and it gets a toolbar through a(toolbar) and an action bar through n(), so it is AppCompatActivity. g_2 is what the binder helper q.a hands back for a lifecycle owner, which makes it AutoDispose's AutoDisposeConverter. The event type is Lifecycle.Event, and the dialog is a KProgressHUD.

I'm doing this as a straight rename rather than rewriting the helpers. The point is readability with zero behavioural drift, so each call maps to its named counterpart. The dialog's a() becomes dismiss() and b() becomes show(). In createLoadingDialog, the static factory becomes KProgressHUD.create. a(true) becomes setCancellable(true), b(200) becomes setGraceTime(200), a(transparent) becomes setWindowColor, a(0.3f) becomes setDimAmount(0.3f), and a(new ProgressBar) becomes setCustomView. The action bar calls become setSupportActionBar and getSupportActionBar. c(shouldShowHomeButton()) maps to setDisplayHomeAsUpEnabled and d(shouldShowHomeAsUp()) maps to setDisplayShowHomeEnabled. I keep each argument with the call it was already passed to, though the pairing of those names is worth a separate look. In applyStatusBarColor, the helper becomes StatusBarUtil.setColor and the colour lookup becomes ContextCompat.getColor, still only when FLAG_FULLSCREEN is clear.

The binder class b.g.e.q has an unclear name, and I'm leaving it alone. bindLifecycle now casts this to LifecycleOwner instead of b.m.g_2 before calling q.a, and bindUntilEvent still passes this and the event straight through. Renaming q is a wider change across the codebase, and it doesn't block readability here.

There are a few edge cases to preserve. The teardown comment says clearing the field lets a later showLoading2 build a fresh dialog. So that path must still dismiss and then null loadingDialog, and showLoading2 must still create lazily only when the field is null, on the UI thread. hideLoading2 still only dismisses and keeps the instance for reuse. The fragment base builds its dialog slightly differently, with no dim amount, and I'm not unifying the two, because that would change what users see.

Other code has to move with this. Subclasses that override createLoadingDialog or asAppCompatActivity, or that call bindUntilEvent with the old event type, must switch to the new signatures, or they won't compile. ActivityAppSettingsGuide already overrides applyStatusBarColor and needs its own StatusBarUtil call. BaseFragment and BaseBottomSheetFragment get the matching dialog and lifecycle types, so the whole family agrees on KProgressHUD and AutoDisposeConverter. Any other caller of loadingDialog or the bind methods probably needs a look too.

For verification, the first bar is that everything compiles against the named types. Beyond that, a test should pin down several things. The dialog is created once and reused across repeated showLoading2 calls. It is dismissed and cleared on teardown, so the next show builds a new one. It is configured as cancellable, with a 200 ms grace time, a transparent window and 0.3 dim. The toolbar becomes the support action bar only when shouldShowToolbar() is true. And the status-bar colour is applied only outside fullscreen.